Undo and redo in the drawing editor notify the active tool the wrong way round. Undoing an edit reaches the tool as if it were a redo (or a new shape), and redoing it reaches the tool as an undo. Batch begin/end signals, including the empty batches that only announce an item-cache change, also go to the tool instead of the drawing. Tools must get the right notification, and batches must run on the drawing.

Right now `UndoableTool.undo()` fetches `getDrawingCache().getDrawing()` into an `AbstractTool` and calls `addShape(this)`, while `redo()` calls `onUndo(this)`. So the two directions are crossed. The hook for a redo is also named `addShape(Undoable)`, which sits next to `addShape(DrawItem)`, the method that really adds a shape inside a batch. That makes it hard to tell which one a call reaches. Meanwhile `IdleTool` and `AbstractTool` bracket their work with `drawing.getTool().beginBatch()`/`endBatch()`, which treats the tool as the thing that owns batches. I want `undo()` to get the active tool via `getTool()` and call `onUndo`, and `redo()` to call a hook named `onRedo`. Every begin/end pair should go through `getDrawing()`.

I could just swap the two calls in `UndoableTool`. But that keeps the overloaded `addShape` name, and I expect that to cause the same mix-up again. So I am renaming the abstract method, and every `AbstractTool` subclass has to rename its override with it. Other call sites that still bracket edits another way need to move to `getDrawing().beginBatch()`/`endBatch()`. These include `getEditor().begin()`, `getShapes().beginBatch()` and `beginTransaction()`. A test should check that undo reaches the active tool's `onUndo` exactly once and redo reaches `onRedo`. It should also check that `IdleTool`'s empty batch still sends the end-of-batch signal on the drawing, and that `onScaleChanged` still returns false.